The shared utility class has grown many duplicate helpers that do the same thing under different names, such as several ways to read a string or int from a map, read a list of maps, or convert dp to pixels. Callers pick names at random, which makes the code hard to read and to search. One name per operation is wanted, with every screen, including evaluation publishing, using it and no change in behaviour.

In the evaluation publish screen, the order data is read with a mix of helper names. `nickname` and `username` come through `CommonUtils.optString`, which only delegates to `getString`. The child orders and their `orderLineList` come through `getList`. The footer image margin uses `dp2px`. The utility class is dropping thin aliases like `optString`, `getStringValue`, `getPrice` and `isEmpty` in favour of `getString`, `formatPrice` and `isNullOrEmpty`. So this screen has to switch to the surviving names or it stops compiling. I point the map reads at `getString`, the list reads at `getMapList`, and the margin at `dpToPx`, which keeps `(screenWidth - margin) / 3` as the adapter's cell width. I am not keeping deprecated forwarders, because the aim is one name per operation, and forwarders would let the clutter come back.

`optString` is a straight pass-through, so that swap is safe. I still need to confirm that `getMapList` returns the same kind of list as `getList`, including for a missing key. The loops iterate without a null check, so an empty list matters. I also need to confirm that `dpToPx` rounds like `dp2px`. Other callers of `getList` and `showLabels` are being updated too. I should search the project for any remaining alias uses. A test should check that user names, item ids per order line, and the footer margin come out the same as before.